Several economy tests copy the same setup code. OverlayFlowsTest and EconomyAgentTest each attach their own listener to the overlay layer to capture toast texts. OverlayFlowsTest and EconomyJobsTest each reach into the game server's private agent list by reflection to find the agents they need. The shared test harness should offer toast capture and agent lookup itself. The tests then stay short, and a change to the overlay layout or the server's internals only has to be fixed in one place.

Today each test's start() does its own wiring after harness.start(). It takes MainLayout and its last child, then sets an OnHierarchyChangeListener that records the text of every TextView added, into a list the test owns. OverlayFlowsTest and EconomyJobsTest also open the private mAgents field of AllPinballGameServer.mGameServer and loop over it with instanceof checks. I'll move both into EngineHarness. A public final toasts list and a noteToasts() method will hold and attach the listener, since the listener needs the running activity. A static agent(Class) will return the first agent of that type, or null. Keeping toasts on the harness instance works because each test uses a fresh harness rule. Tests can still clear the list between steps, as EconomyAgentTest's toasts() helper does.

Edge cases: noteToasts() must only be called after start(). Toasts shown before that are not captured, which matches current behaviour. agent() returning null moves the failure to the caller. For EconomyJobsTest, a missing GoogleIAPAgent would now throw a NullPointerException on helper(), where before billing simply stayed null. Callers must update their references to harness.toasts and drop their now-unused imports. The existing assertions on toast contents, such as "Purchases restored.", should keep passing unchanged. That shows the capture still sees the same TextViews in the same order.